The media platform adapter no longer compiles against the reorganized logging packages. The logger and lazy message supplier types have moved to new packages, and the error-reporting callback on the listener interface has been renamed. The adapter should build again and keep its current behaviour.

MediaPlatformAdapter imports Logger2 from a top-level logging package and LazyMessageSupplier from app.logging. MessageSupplier already comes from app.log. It also overrides reportThrowable(Throwable) with an empty body. The logging types now live elsewhere, with Logger2 under app.log next to MessageSupplier and LazyMessageSupplier under messages. The throwable callback on the interface it implements is probably now named fatal, so the current override no longer matches anything and the @Override annotation breaks the build. I only update the two imports and rename the method to fatal(Throwable th2). The body stays empty, so the adapter still ignores throwables as before.

I am not adding a forwarding reportThrowable, because the @Override shows the callback comes from an implemented interface, and that interface decides the name. I still need to check which of PlayerListener, SourceListener or the others declares it, and whether other implementers need the same rename. A compile of the module is the main check. A test could confirm that calling fatal with any throwable does nothing and does not throw.